The Koin factory that builds OnlineVouchersSource gets its DestinationApi through a generic helper in an oddly named `unnamed` package. It should use Koin's own typed lookup instead, so the helper dependency goes away and the definition is easy to read and maintain.

Today SourceSingleFactory.invoke calls MiscHelpers.resolveKoinInstance with the scope, the string "$this$single", the parameters holder, "it", DestinationApi::class.java, and two nulls. It then casts the result to DestinationApi. The magic strings and nulls hide what is really asked for. That is an unqualified DestinationApi with no parameters, taken from the current scope. Koin already offers that directly as scope.get<DestinationApi>(), which is reified and typed, so the cast goes too. I call get on the scope I'm given and don't look anything up globally, so resolution stays in the same scope. The import of unnamed.MiscHelpers, which nothing will use any more, goes as well.

The nulls probably mean no qualifier and no extra parameters, and scope.get with no arguments matches that. I still need to check that MiscHelpers does nothing extra, such as a fallback. Other factories may use the same helper, so once they are converted it could be removed. A test should start Koin with a DestinationApi, invoke the factory, and confirm it returns an OnlineVouchersSource built with that same instance.